Across the launcher's callback and composable lambda classes, every invocation method ends by returning H1.o_2.a as its "no result" value. The name is unclear and says nothing about its purpose. It makes these functions hard to read, and it ties them to a local alias when the standard Kotlin unit value is what callers expect. I want every one of these implementations, including CallbackDispatcher's branches, to return the standard kotlin.Unit instead. Behaviour must not change: the same side effects, the same branches, and a unit result on every path.

CallbackDispatcher switches on a case index. Case 0 forwards an app, view and rect to a U1.f_2 callback. Case 1 forwards an item id and two indices. Case 2 renders the titled section composable. Case 3 schedules a folder move on the view model only when the folder is non-null. The default case builds a DragSession when a folder is present. Every branch, including the null-folder paths, ends with return H1.o_2.a. The value means "done, no result", so the unclear alias is the only thing wrong here. The control flow is fine.

I'm replacing each return with kotlin.Unit.INSTANCE rather than keeping H1.o_2.a and adding a comment. A comment leaves the unclear reference in place, and the other callback classes (AnimatedSettingsContent, SearchKeyboardAction, ClickAction, BoundsCallback and the rest) need the same treatment so they all agree. In this file I use the fully qualified name because the other returns are written that way and there is no import to swap. In AnimatedSettingsContent, where o_2 is imported, the import becomes kotlin.Unit. The case 3 comment says the null-folder path still returns the unit value, so its wording has to name the new value. I also need to check whether anything compares results against H1.o_2.a by identity, and whether H1.o_2 is still used anywhere once the swap is done. Both probably hold in files I haven't opened yet.

A test should call each dispatcher case with stub targets and assert that the result is kotlin.Unit.INSTANCE. That includes case 3 with a null folder and the default case with no folder, where nothing is scheduled or set. It should also check that the side effects still happen: the callback receives its arguments and the drag state receives a DragSession.